The puzzle game's model class, and every member on it, has names that say nothing: the class is `i_2`, and it lives in a package that looks like the navigation library's. It has a bitmap list `b`, an order list `e_4`, a solved list `c`, a piece count `d`, and methods `b`, `d()` and `a()`. Code and tests that read this are hard to follow and easy to get wrong. The model should move into the app's own UI package and use names that say what each thing is: the pieces, their positions, the solved order, loading, releasing, and whether the puzzle is solved. The behaviour should stay the same.

Today GameFragment imports `androidx.navigation.i_2` and keeps it in `game`. It builds each tile with `game.b[game.e_4[i]]`, tags every image with `game.e_4[i]` as its image index, and sizes the grid from `game.d`. It reloads through `game.b(imageResId, context, positions)`. When the view is torn down it clears `e_4` and `c` and calls `a()`. The test does the same thing: `order()` maps each tile's bitmap back through `game.b.indexOf`, `solve()` loops up to `game.d` and uses `e_4.indexOf`, and two assertions call `game.d()` to check the solved state. Nothing here is broken. The trouble is that a field `d` and a method `d()` mean different things, and so do the list `b` and the method `b`, which is confusing to read.

I'll write the model fresh as `Puzzle` in `com.renlanex.android.puzzlecats.ui`. Its names are `numberOfPieces`, `pieces`, `positions`, `solvedPositions`, `load`, `recycle` and `isSolved`. Keeping it in Java with public final lists means Kotlin callers still use property syntax (`game.pieces[...]`, `game.positions.clear()`). So the callers change only by rename, with no change in shape. I could keep the old class and add Kotlin extension aliases on top of it. That would leave the odd package import in place and two sets of names to keep in step, so a clean new class is better.

Inside `load`, I first recycle the existing bitmaps and clear both lists, so a restart or shuffle never stacks a second set of pieces. The grid side is the integer square root of `numberOfPieces`. Pieces are cut as squares sized from the smaller image dimension divided by the side, row by row, and piece i is recorded as solved position i. When there is a non-empty space-separated saved string, positions are parsed from it. When it is null or empty, the solved order is copied and shuffled. `isSolved` has to return false when `solvedPositions` is empty. Otherwise a cleared puzzle, where both lists are empty, would count as solved. `recycle` releases every bitmap and empties `pieces`, so `indexOf` lookups afterward never hit recycled bitmaps.

Some edge cases need care. A shuffle can by chance produce the solved order. The test's `assertNotEquals(first, f.game.positions)` after unsort is a separate matter and relies on the fragment's existing shuffle path, which I'm not changing in meaning. The saved string is parsed without checking its length against `numberOfPieces`, the same trust as before. The constructor takes a Context it doesn't use yet. I'll keep that parameter so the fragment's construction call stays the same.

Other changes: the fragment drops the navigation import, and the type, construction, `load`, `fillGrid(imageResId, game.numberOfPieces)` and teardown calls get the new names. The restart and shuffle menu paths call `load` with null. Any other reference to `i_2` in the project probably needs the same rename, and I should search for it.

The test should stay the same in behaviour and read through the new names. `order()` resolves through `pieces.indexOf`. `solve()` iterates `numberOfPieces` and swaps using `positions.indexOf`. After restart, `isSolved()` should be false, and after recreate on a solved board it should be true. The grid order should equal `positions` after a drop, after unsort, and across recreation. Drops with null state, and drops onto the same tile, should leave `positions` untouched.